The dynamic skeletons and stubs build their argument lists with bare integers: 3 for a long typecode, 18 for a string, 8 for a boolean, and 1 or 2 for the in/out direction flags. Readers need comments to decode these, and a wrong digit would fail silently. Each of these values should be named explicitly, with behaviour left unchanged.

In the `_ISessionControlImplBase` dispatch code, `_extremeKillTimer_any` gets its type from `TCKind.from_int(3)`. It is added to `_params` with flag 1. Only the nearby comment tells you the 3 means a CORBA long. The sibling skeletons and stub do the same thing: 18 for strings, 8 for booleans, and 2 for out arguments. A typo in any of these numbers would still compile and would probably show up only as a marshalling mismatch at runtime.

I am swapping in the standard constants: `TCKind._tk_long` for the kind and `ARG_IN.value` for the flag. Both should equal the literals they replace, so the wire behaviour does not change. I keep the `from_int` wrapper and do not switch to `TCKind.tk_long`. That keeps the edit a straight one-for-one swap across every file. The existing comments still describe the code, so they can stay. A test should check that `extremeKillTimer` is still extracted as an int through `extract_long`.